Every route registration in our router group classes ends with the bare literal -2147483648 as its last argument to RouteMeta.build. That number is the smallest int value, but it doesn't read that way. Anyone scanning these long one-line registrations has to count digits or look it up to see that it is a sentinel rather than a real setting. I want every route in the realname auth group, and in the other groups, to state that value in a self-explanatory form. The routes must behave exactly as they do now.

In this group, loadInto registers two activity routes, RealNameAuthSuccessActivity and RealNameAuthenticationActivity. Each passes its class loader, RouteType.ACTIVITY, the class name, a lowercased path, the group name, a parameter-type map, -1, and finally -2147483648. That last literal is exactly the minimum value of a 32-bit int. Written as a raw negative number it hides that fact. It also invites someone to "adjust" it by hand, and a single wrong digit would turn the sentinel into an ordinary number without any error.

The fix is to write Integer.MIN_VALUE in that argument slot. It compiles to the same constant, so routing behaviour, the parameter maps (key_from at 8, model/r_model/order at 10), and the -1 before it all stay as they are. I considered adding a named constant per class, but that puts new fields into each of these similar group classes. The standard library constant already carries the meaning and keeps every registration a single self-contained line. I'm leaving the -1 alone; its meaning is a separate question, and this change stays to the one literal.

The same literal appears in the other group classes: phone registration, captcha, phone login, login failure, share, and probably more. All of them need the same substitution so that no registration still uses the bare number. I should search the project for any remaining -2147483648 afterwards. For a test, a check that each route's final RouteMeta field still equals Integer.MIN_VALUE after loading the group would confirm nothing shifted. So would comparing the loaded atlas before and after the change.